The ad loaders and the system-UI code pass bare numbers where Android and the ad SDK have meaningful names: a literal 4 as the ad device type, and 19 as the API level. Readers can't tell what these values mean. Both should use named values, with no change in behaviour, so the code is easier to read and to change.

Right now `load()` in `HWNativeInterAd` calls `interAdLoader.loadAds(4, MyApplication.testOrFormal)`. `hideBottomUIMenu()` branches on `Build.VERSION.SDK_INT < 19` and `>= 19`. The banner, reward and splash ads hard-code the same 4 for the device type. `MyApplication` already has a `DEVICE_TYPE` constant, but it is passed as the log level to `HiAd.initLog`, which looks like a mix-up. I'll point every loader at `MyApplication.DEVICE_TYPE`. That keeps the device type in one place instead of five repeated literals, and `initLog` gets `Log.INFO`, which is what that argument means. This only holds if `DEVICE_TYPE` really is 4, which I still need to confirm. Otherwise ad requests would change.

For the API check, `Build.VERSION_CODES.KITKAT` is 19, so the branches stay the same. The second check is redundant with the first, but I'm only swapping names here, not changing logic. The same cleanup goes into the promo dialog, `WJUtils` (intent flags, `MODE_PRIVATE`, N) and `CameraActivity` (M). A test should confirm that loaders still request device type 4 and that immersive flags are still set on API 19 and above.